The pre-purchase screen's fragment is written against library calls with unclear one- and two-letter names, such as `u.g().i(...).f().h(...)`, `.b(ApiService.class)`, `.e(new i.f_2...)` and `response.a()`. That makes it very hard to read and review, and it probably no longer lines up with the image-loading, HTTP and JSON libraries the project builds against.

I want the fragment to use those libraries through their normal public API. It should still show the blurred sneaker background and still load the store rating. When the rating call fails or returns incomplete data, the rating row should still be hidden as it is today.

Today the fragment loads the background drawable through a chain of single-letter methods on a class named `u`. It fetches the rating through `ApiClient.createRetrofit(context).b(...)`, with a callback of type `i.f_2` whose result and error methods are named `b` and `a`. It reads the body via `response.a()` and the message via `response.e()`, and checks `getStatus() == 1`. To pull out `data.rate_value` and the installations text, it turns the parsed body back into JSON with `new c.h.f.f_2().u(...)`. None of these names says what it does.

The other files in the same change already point toward plain library types. `ApiClient.createRetrofit` now returns a `Retrofit` built with `GsonBuilder().setLenient()` and an `OkHttpClient` interceptor. `ApiService` returns `retrofit2.Call`. So this fragment has to follow:
- `create(ApiService.class)` and `enqueue` with a `retrofit2.Callback`
- `onResponse`/`onFailure`
- `response.body()` and `message()`
- a plain `Gson().toJson`
- `Picasso.get().load().fit().into()` for the image

The status check becomes `getDataCode()`. I still need to confirm that `ApiResponse` exposes that accessor with the same meaning as the old status field.

I could read the rating fields straight off `ApiResponse` instead of going back through JSON. I am keeping the JSON step because the comment promises a specific behaviour, and keeping it preserves that behaviour exactly. When `rate_value` or `installations_text` is missing, a `JSONException` is thrown and the row collapses. I am also not caching the `Retrofit` instance, even though `ApiClient`'s comment invites it. That is a separate decision from making this code readable.

Edge cases I keep as they are:
- A null body skips the block.
- A data code other than 1 goes down the existing non-success path.
- `onFailure` logs `t.getLocalizedMessage()` and calls `hideRatingLayout()`.

Any other caller of `createRetrofit` besides `ResultsActivity`, which already calls `create(ApiService.class)`, still needs a look so it uses the same API.

A test should pin down three outcomes:
- A response with data code 1 and a complete `data` object fills the `AndRatingBar`.
- The same response without `rate_value` hides the rating layout.
- A transport failure also hides it.